Every diagnostic log line in the ad caches (interstitial, rewarded video, native) and in the splash screen goes through a helper on a class called TypeMappingUtils. That name says nothing about logging, so a reader cannot tell where log output comes from or where to change it. I want all of these call sites to use a dedicated, clearly named logging class instead. Tags, message text and what gets logged must stay exactly as they are, and no ad-loading or callback behaviour may change. This is a readability fix only.

In InterstitialFullCache, load() logs a tag of "InterstitialFullCache" and a short message before each early return. Those returns are the preload-off check, an ad already ready, a load in flight, the daily cap, and the strategy limit. Every listener callback also logs its own name. onLoadFailure additionally logs adError.toString() under "缓冲加载失败:" and "loadNext adError : ". All of it goes through TypeMappingUtils.logMessage(tag, message). RewardedVideoCache, NativeAdCache and SplashActivity use the same call, and SplashActivity imports TypeMappingUtils from the unnamed package just for it.

The trouble is only the name. A logging entry point on a class named after type mapping is misleading. Anyone searching for where log output is produced, or wanting to redirect or silence it, has to know that odd fact first. Runtime behaviour is fine. What costs us is discoverability and a muddled responsibility.

I'll move logging onto its own logger class with the same logMessage(tag, message) signature and point every caller at it. I could keep TypeMappingUtils.logMessage as a forwarding alias so callers stay untouched, but that keeps the misleading name in use and gives us two ways to do one thing. I'd rather change the call sites directly; the edit is mechanical and the compiler will catch any I miss. I still need to check whether TypeMappingUtils has real type-mapping duties beyond logging. If it does, it stays for those. If logging was its only job, it can go once nothing refers to it.

Nothing else in these methods should move. The tag strings, the Chinese messages and the concatenation with adError.toString() must stay byte-for-byte the same, because anyone filtering logcat by tag or text depends on them. The control flow stays as it is: the gating conditions in load(), the loading flag being cleared in each callback, and the error-code-1 branch in onLoadFailure that re-inits and then blocks. Any questions about that logic belong in a separate change, not mixed into a rename.

Besides this file, the same substitution applies to RewardedVideoCache, NativeAdCache and SplashActivity. SplashActivity also needs its import switched to the new class. The caches appear to sit in the same package, so they may need no import change, but I'll confirm while editing. Other classes probably call the old helper as well. A project-wide search for TypeMappingUtils.logMessage should come back empty when I'm done, and a clean build will confirm nothing references it.

For tests, the key property is that output is unchanged. If a logger can be captured in tests, a check on InterstitialFullCache.load() under each early-return condition should see the same tag and message as before, such as "已经在加载中" when a load is in flight. A failing load should still produce both the "onLoadFailure" line and the line containing the error text. Beyond that, a successful compile and a search showing no remaining uses of the old helper pin down the rename itself.